Several editing panels built on the shared base fragment don't compile or don't work. They refer to the host's shared panel state under a third name, `uiState`, besides `editState` and `viewStates`. They ask the base for a log tag, a page tag, their root view and the host activity. Some of them request runtime permissions through EasyPermissions and rely on the results coming back to their callbacks and their granted-permission method. The base should provide all of this with harmless defaults, so every panel builds and permission requests made from a panel complete.

The base fragment fetches the `ActivityViewModel` in `onViewCreated`, once the view exists. It assigns the same instance to `editState` and `viewStates`. The comment says these are "the two names the panels use", but some panels use a third. I will chain one more alias, `uiState`, onto that same assignment. It stays null before the view exists, exactly like the other two. That way no panel can end up holding a different instance under a different name.

For tags, `getFragmentTag` currently returns the class's simple name. Some panels call `getTAG()` and others `getPageTag()`. I'll add both, each defaulting to the simple name. I'll route `getFragmentTag` through `getPageTag` so the fragment tag and page tag agree by default. One caveat: a panel such as the filter panel overrides `getFragmentTag` directly. That changes only the fragment tag and leaves `getPageTag` at the class name, so I should check any code that compares the two. The accessors are thin. `getContentView()` returns `getView()`, so it is null before `onCreateView` and after `onDestroyView`. `getHostActivity()` returns the `activity` field, which is null while detached. Unlike `getHostContext`, which falls back to the app context, it has no fallback, so callers have to handle null.

For permissions, the base will implement EasyPermissions' `PermissionCallbacks`. It will override `onRequestPermissionsResult` to call super first and then hand the result to `EasyPermissions.onRequestPermissionsResult` with `this`. That forwarding is what lets a subclass's `@AfterPermissionGranted` method run. Both callbacks get empty defaults, so panels that never ask for permissions don't have to implement anything. The alternative is putting the forwarding into each panel. That would duplicate code and be easy to forget. The framework method is probably deprecated on this Fragment version, but it is still delivered. The EasyPermissions dependency has to be on the module's classpath, and panels that already override these methods need checking for a missing super call.

Tests should pin down four things. After `onViewCreated`, `uiState`, `editState` and `viewStates` are the same instance. Before that, all three are null. The three tag methods default to the simple class name. A permission result delivered to a subclass reaches its granted or denied callback.